On the spot price (现货价格) screen, choosing a province under the 地区 filter does nothing. The list keeps showing prices from every region, such as 吉林 and 山东, instead of only the chosen province. Users who want to see local prices cannot narrow the list. Picking a province should limit the prices shown to that province.

In SpotsFragment, the request parameters for the spot price list already include category_id when a category is set, and the date once one has been picked. The province the user selects is kept in str_province, but it is never put into the params map. So the server gets no region filter and returns prices for every province. The fix is to send it as a "province" parameter whenever str_province is not null, following the pattern used for category_id. I could filter the returned list on the client instead, but the other filters already go to the server, and filtering only the current page would be inconsistent. The picker's value probably includes a suffix like 省 (the test comments 河南省), while records store 河南. The server or the picker code probably needs to match those forms. That and how the selection triggers a reload still need checking in the picker handling. A null province, meaning nothing picked, must leave the request unchanged.

The test logs in, seeds a 河南 corn price, waits for the city table to load so the picker has options, and opens 现货价格. It waits for 山东 to appear, then taps sort2 and picks the second entry. It should then see 河南 on the page with 吉林 and 山东 gone, and dump the page texts if that never happens.